The course screen talks to the club login endpoint over plain http, and its check for whether a URL belongs to the club accepts any scheme as long as the host matches. The club endpoint should be reached over https, and only https pages on the club host should count as club pages.

Right now CLUB_URL points at the LoginClub endpoint with an http scheme. The helper near the bottom of PhoneCourseActivity returns false for a null url. Otherwise it parses the url, takes its host, and compares that host case-insensitively against the host of CLUB_URL. It never looks at the scheme, so an http link to the club host is treated the same as an https one. I'll switch CLUB_URL to https and make the helper also require a scheme of "https", compared with equalsIgnoreCase so an upper-case scheme still matches.

I'm keeping the parse-and-compare-host approach rather than a startsWith check against CLUB_URL. A prefix match would reject legitimate paths and query strings on the same host, and it would be fragile about letter case. A null url still gives false, and a url with no host still gives false.

Other places that load CLUB_URL into webview_course will now request https, so I should confirm the server answers on https there. I also need to see whether anything else builds club URLs with http.

Tests should pin down these cases: an https URL on the club host returns true, an http URL on the same host returns false, a different host returns false, null returns false, and a mixed-case scheme and host still return true.